In the activity and transaction panels, the date spinner's starting value and maximum are fixed to the moment the panel class first loads. In a long session, the first entry defaults to an old date, and anything later cannot be picked until Aggiungi is pressed. Both panels should use the current time.

Right now ActivityPanel and TransactionPanel each hold a private static final Date NOW that is set once, when the class loads. Its own comment says it serves as the spinner's first value and its maximum, and that Aggiungi moves both to the present. So before the first Aggiungi, the spinner offers a date that may be hours old and caps it there. The cause is the static field itself. Re-reading it can't help, because it never changes after class initialisation. I'll drop the field and the java.util.Date import it needs, and take the time fresh wherever the spinner is built. That is probably a new Date at that point or a Calendar instance, since Calendar is already imported.

Both panels share this pattern, so I'll fix them together and not leave one behind. I still need to check every other use of NOW in each class, including the Aggiungi handler, so nothing refers to the removed field. A test should pin down two things. First, a panel created some time after its class loaded has a spinner value and maximum at or after the creation time. Second, after Aggiungi the maximum still tracks the present.